The chat_fragment binding does not use the standard AndroidX view binding types. It implements an unclearly named interface, a_2, from package n1, and it finds every child view through an equally unclear helper, b_2.a. Code that accepts a ViewBinding therefore cannot take this binding, and anyone reading its bind method has to work out what those helpers do. Other bindings in the app already use the library types, or are moving to them. This one should match them, and its lookup and failure behaviour should stay exactly as they are now.

ChatFragmentBinding implements a_2 and, in its static bind step, fills each field through b_2.a(rootView, id). It checks a dozen ids in turn, including backView, attachView, emojiView, micView, sendView, inputBar, titleView, replyBar, messageList, searchBar, messageInput and headerLayout. Each result is cast to the field's declared type, and a null result breaks out of the missingId block. Because the class promises non-null fields, bind throws before it ever builds an instance with a view missing. The logic is sound. The problem is that it depends on types whose names say nothing, and that it is not a ViewBinding.

The fix I want is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. That is the same pair the other bindings are moving to: MenuBinding makes the same swap from the n1 helpers, ContactSearchBinding drops its own LayoutBinding and ChildViews types, and SearchBarBinding already imports the library types. I could instead make a_2 extend ViewBinding, or keep b_2.a and have it delegate to the library. That would leave a layer of unclear names around for no gain, though, and every binding would still need a reader to trace through it. Calling the library directly keeps bind readable and identical in shape across files.

The swap is only a real no-op if findChildViewById behaves like b_2.a. In particular, it has to search rootView's descendants and return null, not throw, when the id is absent. I still need to confirm that b_2.a did not, for example, also match the root itself or search differently. The casts stay as they are, so a view of the wrong type still fails with ClassCastException and not with the missing-view message. The comment on headerLayout states this explicitly: that id is read into contentLayout as a ConstraintLayout, and the field and id names do not line up.

ViewBinding requires a public getRoot returning a View. The class holds rootView as a RelativeLayout, and it probably already exposes it through a getRoot method that a_2 declared. I need to check that this method matches the library signature and still carries the override annotation once the interface changes.

Beyond this file, the build must include the viewbinding artifact. SearchBarBinding already compiles against it, so it is probably present, but I will confirm. Callers that typed anything as a_2 need to switch to ViewBinding. Once MenuBinding and the other bindings stop using them, the n1 helpers may have no users left. I should search for remaining references before deleting them, not assume they are gone.

A test should inflate the real chat_fragment layout and check three things: bind succeeds, every field is non-null, and the result is a ViewBinding whose getRoot is the inflated RelativeLayout. A second case should remove one required id, such as messageInput, and assert that bind throws the missing-view failure, not a NullPointerException. A third should put a non-ConstraintLayout under headerLayout and assert a ClassCastException. That pins down the behaviour the comment in bind describes.